The device test for runtime information covers the package details, the cache path and the device string, but nothing checks the values taken from the phone itself. These are the SIM country code in the runtime environment info and the available, total and per-app memory figures reported to native code. A regression in any of them would go unnoticed, and the game relies on them for locale and memory decisions. The test should set known device values and confirm that each one comes through unchanged.

Today runtimeInfoComesFromTheDeviceAndThePackage starts the app from the launcher. It parses GlobalFunc.getRuntimeEnvironmenInfo() as JSON and asserts packageName, versionCode, versionText, cachePath and deviceInfo, then checks that deviceInfo matches NativeFuncHelper.getSystemVersion(). The SIM country and the memory figures are never asserted. With Robolectric's defaults those values are probably empty or zero, so a check against them would also pass if the code returned a hard-coded zero or read the wrong field.

I will set distinctive values through shadows before startFromLauncher(), because the app may read them at startup. I use the TelephonyManager shadow to set a SIM country of "cn". I use the ActivityManager shadow with a MemoryInfo of 1 GB available out of 4 GB total. Shifting 1L by 30 and 4L by 30 keeps the arithmetic in long, and the two numbers differ clearly, so swapping availMem and totalMem would fail. I assert getAvailMemory() and getTotalMemory() against those values. For getAppAvailMemory() I compare with activityManager.getMemoryClass() on the same instance, not a literal, since I am not overriding the memory class. Then I assert simLocaleCode equals "cn" in the parsed info.

I need the imports for shadowOf, ActivityManager, Context and TelephonyManager. I am not sure whether getAppAvailMemory() is meant to return the memory class directly or a converted value. I will check the helper, and if it converts units, the expectation has to change to match. Separately, the update test gains a check that UpdateHelper.openDownloadActivity() starts an activity with DownloadManager.ACTION_VIEW_DOWNLOADS.